In the message preview helper, getCleanContent holds the normalized payload in a one-letter variable, `p`. That name says nothing about what it holds, which makes the function harder to read and change. Give it a descriptive name, without changing what any message type's preview shows.

Right now getCleanContent turns a nullable payload into a non-null string called `p`. For "system" and "text" it returns that string directly, and for "complex" it passes it to PayloadHelper.fromJson. The name tells a reader nothing. That matters here because the function also uses the raw nullable `payload` in the "voice" branch, so it is easy to lose track of which of the two values is in play. I'm renaming it to `text`, since for the plain branches it is exactly the text that gets shown.

This is purely a rename. I'm leaving the "voice" branch reading `payload?.startsWith("voice_")` as it is, because changing it is outside this cleanup, and a null payload still gives "[Музыка]" either way. Every other branch keeps its output. A quick test should confirm that "system" and "text" with a null payload still return an empty string, and that "complex" still parses the same JSON.